Exporting an ACMTable to PDF or Excel goes wrong whenever the exported columns are not the same as the columns visible in the table. The PDF gets the wrong number of columns. Headers take their text from the table instead of from the row data. The last-column header style lands on the wrong cell. A null value in a grouped column breaks the export, and very long Excel exports misplace rows. Exports should have one correctly named column per exported field, survive empty grouped values, and keep every row no matter how large the export is.

Both export paths get a `columnCount` for the data columns, and there is a `workByTable` switch. When it is set, the export follows the table's visible columns. When it is not, the export walks the extractor's columns. Several places ignore that switch. The PDF path sizes its `PdfPTable` as `numGroupedColumns + getColumnCount()`, but it fills header and data cells by looping to `columnCount`. When the two counts differ, iText gets a row grid that does not match the cells added, so rows wrap or come out short. The PDF header text always comes from `getColumnModel().getColumn(colIndex).getHeaderValue()`. The Excel header always comes from `getColumnName(colIndex)`. In extractor mode both give table headers over extractor data, and they can index past the visible columns. The Excel header also picks `headerLastColStyle` by comparing against `getColumnCount() - 1`, so the right-hand border ends up on the wrong cell.

The fix I want is to use `columnCount` everywhere the loop bounds already use it. Headers should follow the same choice as the data: the table's header when `workByTable` is true, and `extractor.getColumnName(colIndex)` otherwise. I could switch everything to the table's count instead, but that would quietly drop the extractor-driven mode, which callers rely on to export hidden columns.

Null grouped values are a separate problem. The PDF grouped-column loop passes the raw value to `getExportText`, which probably dereferences it. I'll make a null become an empty string before that call. In Excel, the grouped loop casts to `Date` or parses a number without any null check. I'll add a leading null branch that writes nothing but lets the cell keep its style. That matches what the non-grouped data loop already does with its "null leaves the cell empty but still styled" rule, so borders stay continuous.

The `(short)rowIndex` casts in `sheet.createRow` wrap to negative numbers once an export passes the short range. I'll pass the int directly in the header row, the data rows and the trailing border row. The `(short)` casts on `createCell` are about columns, so I leave them alone.

In the Excel data loop, the grouped case maps the visible column through `getGroupableModel().getActualColumnAt` only inside the `getValueAt` call. `workingColIndex` itself keeps the unmapped value. Anything after that in the loop that reads `workingColIndex` probably still uses the wrong column. The column-class check that decides between date, number and text formatting needs a look to confirm this. I'll reassign `workingColIndex` to the actual column and then fetch the value once with it. That way every later use agrees with the value, and the duplicate `getValueAt` branches go away.

Tests should cover a few things. A PDF export where `columnCount` differs from the visible column count should have exactly `numGroupedColumns + columnCount` columns. In extractor mode, headers in both formats should match the extractor's names. In Excel, the last-column header style should sit on the final exported column. A grouped column containing null should export without error, leaving an empty but styled cell. In a grouped Excel export, a date or number column should be formatted by its real class. An export with more rows than a short can hold should keep its rows in order.